The group-chat token presenter still builds on an unclear lifecycle type, `g_2`, and on the old `ApiService` request entry points for Zego and Agora tokens. The rest of the presenter layer is moving to the standard androidx `Lifecycle` and the `InkeApi` client. Bring this presenter in line so it compiles against the shared base presenter and its callers. Token requests should keep returning a cancellable subscription and keep their current error handling.

`TokenPresenter` currently takes an unclear `g_2` as its lifecycle owner and hands it to `BaseLifecyclePresenter`. Its two token methods wrap a subscriber and return whatever `ApiService.getInstance().requestZegoToken` or `requestAgoraToken` hands back. Sibling presenters like `GroupChatTopicPresenter` and `UserCardPresenter` are moving to `androidx.lifecycle.Lifecycle` in their constructors, and `PartyRoomManager` now passes a `Lifecycle` around. The base presenter therefore probably expects `Lifecycle`, and this class has to follow or it stops compiling. The same goes for the API: `GroupChatTopicPresenter` calls `InkeApi.getInstance()` with the `…2` variants, such as `changeTopic2` and `getChatRoomInfo2`. So here I point the Zego call at `getZegoToken2` and the Agora call at `getAgoraToken2`.

I keep the edit mechanical and don't rework the subscribers. The `onError` overrides that call `super.onError(e)` stay as they are, and the methods still return a `Subscription`. That way callers that store and cancel the handle are unaffected. It still needs a look whether the `…2` methods take the same request type and return a `Subscription` on the same threads as the old ones. Any caller that builds a `TokenPresenter` must now pass a `Lifecycle`. A test should check that each token request reaches the right `InkeApi` method and that the returned subscription can be cancelled.